The HomeViewModel field named pageCount is not a page count. It holds the chosen travel mode: 0 is car, 1 is ride, anything else is walk. The misleading name invites misuse and confuses readers. It should be renamed across the app so its purpose is obvious, with no change to behaviour.

In RouteActivity, the route search reads viewModel.pageCount.value twice. The first read picks which navi manager to create: TencentCarNaviManager for 0, and the ride or walk manager otherwise. The second read, inside the try block, picks the search options, such as CarRouteSearchOptions with avoidHighway(true) for 0. Elsewhere the same LiveData drives which navigation activity opens and is sent as the "navMode" extra. Nothing about it counts pages, and pageIndex already exists beside it, which makes the name more confusing. I am choosing a plain rename to travelMode over adding an enum. Many callers compare against the bare integers 0 and 1, and an Int extra is passed on, so an enum would change types and behaviour in places I'd rather leave alone for now.

The rename has to reach every user at once. That covers the HomeViewModel declaration and the reset and set-state callbacks. It also covers NaviLaunchLambda, RouteNavigateClickListener and NeeRoActivity, plus the comments in both English and Chinese that mention the old name. Null keeps its current handling: it falls through to walk in the when branches and defaults to 0 for navMode. Compiling is the main check. A test should still confirm that the reset callback sets travelMode to 0 and that the set-state tasks set it to 1 and 2, with the matching activity chosen for each value.